The binding classes' static inflate methods get their default component from a project-local helper (BindingComponentHelper) instead of the data binding library's own default. Custom adapters registered through the library's default mechanism may be bypassed or inconsistent. Inflation should use the library's default component everywhere.

Right now SectionBankSavedRecipientBinding.inflate reads BindingComponentHelper.defaultComponent, typed as BindingComponent, and passes it to ViewDataBinding.inflateInternal along with R.layout.section_bank_saved_recipient. Sibling bindings follow the same pattern. ChatControllerBinding differs slightly: it reads BindingComponentHelper.component. This is a private side channel, so any default set through DataBindingUtil.setDefaultComponent probably never reaches these inflations. I'll switch to DataBindingUtil.getDefaultComponent() and declare the variable as DataBindingComponent, which is the type getDefaultComponent returns. That means importing DataBindingComponent and DataBindingUtil. Keeping the helper and just syncing it would still leave two sources of truth.

getDefaultComponent may return null if nobody has set a default. Inflation should still go through that path, but it's worth checking whether any adapter relies on a non-null component. Every generated binding needs the same edit, and the helper probably becomes unused once they're done. A test should set a default component and confirm inflate hands that exact instance to the binding.